Several public flags in AppDecisionConfig have misspelled names: hideDescriptionBarInBaner, useApiV2InSheduleRequest, showSwithPanelInPlayer and removeChannelOnMainMenuCategoryItemCheking. The typos make the flags hard to find by search and easy to mistype wherever they are read. They should be spelled correctly everywhere they are used, with their default values and current behaviour left exactly as they are.

AppDecisionConfig holds mutable public static flags that the rest of the app reads at runtime. Four of them carry typos: "Baner", "Shedule", "Swith" and "Cheking". Their defaults are true, true, false and true, and those stay the same. Only the identifiers change. I rename the fields outright and do not keep the old names as aliases. Two static fields for one setting could drift apart, because code may assign these at runtime and later reads are meant to see the change. An alias would break that.

Since the fields are public, every Java and Kotlin reader has to be updated together with the declarations, or the build fails. The ones I know of are the schedule V2 checks in ChannelBrowserBasedOnAdapterScrooll and in createItemProducer, BannerView's init block, and CastLabsPlayer's switch panel visibility. I still need to search the project for any other reader or writer, especially of removeChannelOnMainMenuCategoryItemChecking. I also need to check string-based references such as reflection or remote-config keys that the compiler would not catch. I leave the oddly spelled class name ChannelBrowserBasedOnAdapterScrooll alone for now. A successful compile, plus an unchanged banner and player UI at the defaults, is enough to confirm the rename.